When the time picker opens with a first date outside its allowed range, the wheels read that date's fields as-is. They show a year, month or day that the range forbids. Confirming without touching anything can then return a date outside the range. An out-of-range first date should open on the nearest end of the range instead.

Right now the constructor takes builder.date, or the current time if none is given, and copies each field in FIELDS straight into values. Nothing compares that date with start or end. The class comment promises that fields without a wheel are "moved into the range the same way", but the wheeled fields get no such treatment at setup. So a date like 2020-05-10 against a range ending 2019-11-28 seeds the wheels with 2020. Clamping each field on its own would not fix it either. A past-the-end date has to become the end date as a whole, or the month and day would not agree with the clamped year.

The simplest fix is to replace date with start when date.before(start) and with end when date.after(end), before the fields are read. Then the fields without a wheel take the bound's value too, and I reword the comment to say so. The end already falls back to start when it lies before it, so the clamp cannot invert. Equal dates pass through unchanged. A test should show that a first date after the range confirms as the range's last day. A second test should show that picking the last year narrows the months to 11 and the days to 28.